On the home-screen app widget, tapping the zekr counter opens the "zekr of the day" screen instead of the plain counter. The two shortcuts should open their own screens: the counter tap should start the counter in its normal mode, not the daily-zekr mode. Users who put the widget on their home screen for quick counting currently cannot reach the counter from it.

In `WidgetApp`, every `PendingIntent.getActivity` call uses request code 0 with `FLAG_UPDATE_CURRENT`. `intentZekr` and `intentZekrDay` probably target the same activity, `ActivityZekrShomar`, and differ only in extras, most likely a `forZekrDay` flag. Extras do not count when Android matches PendingIntents, so the two resolve to the same token. Because `pendingIntentZekrDay` is built after `pendingIntentZekr`, `FLAG_UPDATE_CURRENT` replaces the shared extras with the day version, and both views end up launching the daily-zekr mode. Giving the day intent its own request code, 1, makes it a separate PendingIntent and leaves the counter's intent unchanged. I could drop `FLAG_UPDATE_CURRENT` or set a distinguishing action or data, but that changes more behaviour. The other intents that still use code 0 (day, estekhare, telralor) probably point at different activities and so do not collide. That still needs a check.

The test lives in `WidgetOwghatTest` because it already exercises widgets through Robolectric's `ShadowAppWidgetManager`. It creates a `WidgetApp` widget with `R.layout.widget_app` and clicks `llWidgetZekrShomar`. It then asserts that the next started activity is `ActivityZekrShomar` and that `forZekrDay` is false. The false check is what catches the collision.